The exercise DAO writes the "all exercises, ordered by name" query out by hand in two places: the observed list and the one-time read. Other DAOs repeat the same pattern. Both reads should come from one shared definition, so the query and its ordering cannot drift apart.

Today `getAll()` and `getAllOnce()` each prepare "SELECT * FROM exercises ORDER BY name ASC" and read the rows with `EntityReaders::exercises`. The statement text exists twice in this file. The training-record, group, interval and session DAOs, and the backup snapshot, all repeat the same inline approach. I'm moving those reads to numbered query objects that are called with the connection. Here both exercise reads use the same entry, `TaskDispatcher(3)`. Its name is unclear, but every caller goes through it the same way. A private SQL constant inside this DAO would fix only this file and would not fit how the other DAOs are being changed, so I'm not doing that.

The result is cast unchecked to `List<Exercise>`. I still need to check that entry 3 really is the exercises-by-name query and not, for example, the id-ordered read the backup uses. The Flow's observed table stays "exercises", and the read/write flags on `performSuspending` stay as they are. A test should check three things: both methods return exercises in ascending name order, an empty table gives an empty list, and the Flow emits again after an insert.